The view binding for the request-permission screen calls binding helpers and a click-listener base class with unclear names (c_2.b, b_2 with an a method) instead of ButterKnife's public API. It also gives no way to release its bindings, even though it implements Unbinder. Please move it onto the standard ButterKnife helpers, as the other activity bindings are moving, and let the screen clear its bound views once it is done with them.

Right now the constructor of RequestPermissionActivity_ViewBinding finds rl_overlay_permission_hit, rl_storage_permission_hit and tv_allow through c_2.b. It stores tv_allow both in target.mButtonView and in allowButtonView, then attaches a b_2 listener whose a method forwards to target.onAllowClick. The class declares Unbinder but probably has no working unbind, so nothing hands the activity's view fields back. I'm switching the lookups to Utils.findRequiredView and the listener to DebouncingOnClickListener with doClick. That matches the PlayerActivity, PlayerActivity2 and YoutubeCreateLiveActivity bindings that are being converted at the same time, and it keeps the error text ("field 'mButtonView' and method 'onAllowClick'") that explains a missing view. All three fields are plain View, so I don't need findRequiredViewAsType or castView here.

For unbind I follow the same pattern the other bindings use. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, and then null mOverlayHitLayout, mStorageHitLayout and mButtonView. The edge that matters is that allowButtonView still holds tv_allow after unbind, and I still need to check whether the listener on it should be cleared too. Other files that import butterknife.b need the same conversion. A test should check that the constructor fills the three fields, that a click on tv_allow reaches onAllowClick, that unbind nulls all three fields, and that a second unbind throws with that message.